The KYC profile screen identifies image chooser results in its activity-result handling by the bare numbers 3111 and 4222, in two conditions and in a comment. Nothing ties those numbers to the chooser that launches the requests. If the chooser's codes ever change, the screen would quietly stop handling picked profile or document images. The screen should refer to the chooser's own request codes so both sides stay in step, with no change in behaviour.

In onActivityResult the screen checks the request code twice. The first check covers the camera, gallery and chooser codes, with 3111 and 4222 written out literally, and reads the saved "currentPicDocumentType" pref into selectedDoc. The second check, on 3111 or 4222 with RESULT_OK, picks the matching DocumentUploadView, hides its upload button and forwards the result to mImageChooser, which then calls onImageSelected. The comment above that forwarding also names the two numbers. The numbers are only right as long as they match whatever ImageChooser passes when it starts its intents. A reader cannot tell which one is the profile picture and which is the document.

I plan to use ImageChooser.PROFILE_PICTURE and ImageChooser.DOCUMENT in both conditions and reword the comment to match. This fits better than a private constant in the activity, because the chooser owns these codes and the screen already hands their results back to it. I still need to confirm that both constants exist on ImageChooser, are reachable from here, and hold 3111 and 4222, which is presumably the mapping. If the values differ, this edit would change which results reach the chooser. Nothing else in the method changes: the camera and gallery codes, the pref lookup and the crop analytics stay as they are.

A test should send each chooser request code with RESULT_OK and check two things: the matching upload button is hidden, and mImageChooser.onActivityResult receives the result. A camera or gallery code should not take the chooser path.